The purchase schema (customer plus repeating item with sku and qty) is built inline in Example's main, and the persistence test rebuilds the same tree by hand. The two copies can drift apart. The test should reuse the example's schema and only add what it needs.

Right now main reads the order file and then builds the XMLableStructure tree in place. The tree is a "purchase" container with a "customer" leaf matching ".+" and an "item" container (1 to *) holding "sku" and "qty". The qty leaf is constrained to "[0-9]+". PersistTest repeats every one of those constructor calls, and adds an "extension" child to item before building purchase. If someone changes the example schema, the test keeps checking an old copy. I'll move the construction into a package-visible static method, purchaseStructure(), that returns the root. main then calls it, and its validation and persistence steps stay as they are.

The test then calls Example.purchaseStructure() and pulls the item node out of getChildrenContainerMap(). I'm assuming that map is keyed by element name and that it returns the live child, so the extension lands inside the real tree rather than a copy. That still needs a check. Each call builds a fresh tree, so the test's change doesn't touch what main uses. The test should still pin down that unPersist with this tree returns "Ann Lee" for customer.